The code is cluttered with explicit casts on values that should already carry the right type, such as the activity that DeviceInfo fetches from AndroidNativePlayer, and several raw WeakReference and Map accessors elsewhere. These casts hide type errors from the compiler and make the code noisy. Values should be typed at the source so callers need no casts.

In DeviceInfo, getDevicePixelRatio, setKeepScreenOn, setOrientation, setScreenBrightness and vibrate each cast AndroidNativePlayer.getActivity() to Activity before the null check. If getActivity() already declares an Activity return type, and it probably does, each cast is redundant. I still need to confirm that declaration, because without it removing the cast would not compile. The same pattern appears in other classes, where raw getters force casts at several call sites: WXInputBoxOperation.getLayoutRef, MemoryUsageInfo.getInstance and ExternalInterface.getInterfaces. CutoutHelper also has a needless Rect cast on getBoundingRects().get(0).

I am not adding more casts or suppressing warnings. I am giving those getters their generic types, WeakReference<FrameLayout>, WeakReference<MemoryUsageInfo> and Map<String, INativePlayer.INativeInterface>, and then dropping the casts. This way the compiler checks what each container holds. The backing fields probably need matching generic declarations too, which I still need to check. Behaviour should not change: the null checks on act remain, and a null activity still returns -1.0f or returns early. A test only needs to confirm that everything compiles cleanly and that these methods still behave the same when the activity is missing.